The lambda that renders the Tysiac screen's ThousandPanel stores its captured values in public fields named inArgument, inputArgument2, inputArgument3 and inputArgument4. These names say nothing about what the values are. The int field is called backoffCount, which is misleading: it is not a retry or backoff counter. It is a set of bits that, OR-ed with 1, feed ThousandPanel's last argument. Anyone reading or calling this class has to trace every use to learn what each value means. The fields and constructor parameters should have names that match their roles, with no change in behaviour.

ScreenContentLambda captures a GameState, a TysiacGame, a boolean, a k3.c_2 and an int, plus an opcode. Its invoke method casts the argument to M.p_2 and computes M.d_2.V(backoffCount | 1). It then calls GameScreensKt.ThousandPanel with the four captured values, the composer and that int, and returns X2.n_2.a. Both switch branches do exactly this. The naming is the only problem. The generic "inputArgumentN" names hide the roles. backoffCount actively misleads, because its own doc comment says it is only OR-ed with 1, passed through V, and handed on as ThousandPanel's last int.

I rename by role: gameState, tysiac, enabled and onMove for the four values passed to ThousandPanel, and flags for the int. The doc comment already describes a flag-style value, so it stays and now sits on a field whose name agrees with it. "enabled" and "onMove" are my best reading: a boolean gating interaction, and a callback fired on a move. That is probably right, but I should check it against ThousandPanel's own parameters before settling. I rename the constructor parameters the same way so the constructor reads clearly. Their order and types stay the same, so positional call sites keep compiling. I leave the opcode switch alone, even though both branches do the same thing. Merging them is a separate cleanup and would mix a behaviour question into a pure rename.

The fields are public, so any code that reads them by name still needs a look and an update. The MenuIcons renames in the same effort follow the same rule: names should reflect what the value is. A test should pin down that behaviour is unchanged. For each opcode, ThousandPanel should receive the captured values in the same order, with the last argument equal to M.d_2.V(flags | 1).